The place-request parcel classes are hard to read and maintain. Their types, fields and methods have single-letter or opaque names: zze, zzf, zzg, fields a through e, and methods such as zzpH and zzdB. Rename them to descriptive names so the safe-parcel field mapping and the defaults can be understood and checked at a glance. The wire format must stay exactly as it is.

Today PlaceFilter keeps its version code, place types, open-now flag, user data and place ids in fields a through e. It delegates writing to zze.a, and zze reads the filter back through zzdB. zzf and zzg mirror that shape for the request. In zzf the default interval constant is called a and the filter getter is called zzpH. Nothing here is behaviourally wrong. The problem is that the mapping between field ids (1, 3, 4, 6 and 1000 for the filter) and the meaning of each field can't be read off the names. So I'll rename the classes to PlaceFilterCreator, PlaceRequest and PlaceRequestCreator, the fields to what they hold, and the methods to writeToParcel, createPlaceFilter, getFilter and similar.

This is a pure rename. Every field id, every write order and every default stays as it is: interval one hour, priority 102, expiry Long.MAX_VALUE. I'll also update the doc comments that mention the old names. The other fixed place is the parcel test, which touches these package-private fields directly. It should still pin down a full round trip and the unknown-field case, where absent fields keep their defaults, now under the new names. Any other callers of zzpH or zzf probably need a look too.